The screen-driving harness is harder to read than it needs to be. The extra-parsing loop works out the position of the '=' separator twice, and the result hand-back asks Robolectric for the finished activity's result intent twice. Tidy both up without changing what the driver does.

The extras loop reads the `extra` property as comma-separated KEY=VALUE pairs. For each pair it checks `contains("=")` and then calls `indexOf('=')` twice to cut out the key and the value. I want to use `split("=", 2)` and test for a length of two. It has to behave the same in every case. With the limit of 2, only the first '=' separates, so a value that contains '=' stays whole. A positive limit also keeps trailing empty strings, so "KEY=" still gives an empty value. "=V" still gives an empty key, and an entry with no '=' still puts in nothing.

When an activity finishes, `shadowOf(finished).getResultIntent()` is called once to pass to `receiveResult` and again to log the result. I will get it once into `data`, hand that to `receiveResult`, and log from the same variable. The `RuntimeException` handling stays where it is. Nothing outside this file needs to change. A check should confirm that keys, values and the logged result come out exactly as they do today.